In NativeExpressMediaListener, the field holding the NativeExpressAdListener is named `outer`, which says nothing about what it holds. Anyone reading the video callbacks has to check the type to understand `outer.activity.TAG`. Give it a descriptive name so the logging code reads clearly.

NativeExpressMediaListener implements MediaListener. Its constructor takes a NativeExpressAdListener and stores it in a final field called `outer`. The field is only read inside the video callbacks: onVideoStart and onVideoError both log through `outer.activity.TAG`. "Outer" reads like an enclosing-instance reference and does not say the object is the ad listener. I am renaming the field and the constructor parameter to `adListener`, which matches the type and reads naturally in `adListener.activity.TAG`. I am leaving the wider structure alone, such as having the listener carry the TAG itself, because this is only a readability fix.

The rename changes no behaviour. The field is package-private, so other classes in the package could in principle reference `outer`. I still need to search the package to confirm nothing else reads it before I call this self-contained. Every use in this class has to be updated so the code still compiles. The remaining callbacks (onVideoPause, onVideoCached and the rest) should get a quick check for stray references. No new test is needed, since compiling the class and the existing log output confirm the rename.